DuanLingActivity and several sibling activities are full of redundant casts, for example casting the result of findViewById to View or casting OkHttpUtils chains back to GetRequest. This is noise that IDE and lint warnings flag. Remove the unnecessary casts without changing behaviour.

In DuanLingActivity, diqiutitle and bianjititle are assigned from findViewById(R.id.diqiutitle) and findViewById(R.id.bianjititle) with an explicit (View) cast. That cast adds nothing. The fields are presumably declared as View, and findViewById already returns a View, or a generic T on newer SDKs. Other activities have the same problem. ChaXunActivity casts the OkHttpUtils.get(...) chain to GetRequest, and JinChangActivity wraps the chain in a ((GetRequest) ...) cast before execute. Each of these chained calls probably already returns the request type, so the casts only hurt readability. Once the JinChangActivity cast is gone, its GetRequest import is unused and should be deleted.

I am keeping the casts to ImageView, LinearLayout and RelativeLayout. Dropping them depends on which compileSdk the project uses, and that is a wider change than this cleanup. There is no runtime behaviour to test. The build compiling without warnings is the check.